When rows vanish from a list, the tests don't check the visible rows. This covers deleting the last pupil from a class and refreshing a post whose comment was deleted elsewhere. A stale row could stay on screen unnoticed. We want tests that pull to refresh and assert both the adapter count and the rows actually shown, so leftover rows are caught.

The shared screen helpers in Screens can find a view by predicate and wait on a RecyclerView until its adapter holds at least a given count. Nothing lets a test trigger a pull-down refresh. Both that wait and the existing assertions only look at the adapter's item count. A screen whose adapter empties but whose RecyclerView keeps old child views would still pass. I'm adding a helper that finds the SmartRefreshLayout under the root and the RecyclerView inside it. It calls autoRefresh, idles until the adapter count equals the expected number exactly, not at least, and returns getChildCount. Callers can then assert what is really laid out.

I find the list inside the refresh layout rather than the first RecyclerView under root, because a detail screen may hold more than one list. The feed test deletes a comment through MsgService, refreshes, and expects only the post's head row. The class test deletes the last pupil and expects zero children. Other screens may need fixes for these to pass, which still needs a look.